The data-binding base classes hard-code raw integer layout IDs. IconLabelBinding uses 2131493145 in its doc comment, its inline comments, both inflate overloads that pass a layout, and bind. The number says nothing about which layout it means, and it goes stale as soon as resource IDs are regenerated. Inflating or binding could then silently target the wrong layout or fail the cast. The wanted outcome is that this class, and its sibling binding classes, refer to their layouts by resource name. The code would then be readable and stay correct when the resource table changes.

Right now IconLabelBinding.inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) call ViewDataBinding.inflateInternal with the literal 2131493145. The deprecated bind(view, bindingComponent) passes the same literal to ViewDataBinding.bind. The class doc and the comments about the ClassCastException risk also name the layout only by that number. The whole class depends on the number matching the layout the binding was generated for, and nothing ties the two together. If the resource IDs shift, the cast after inflateInternal or bind can throw, or the wrong view tree can come back.

The fix is to reference R.layout.item_qusans_log at all three call sites. I would not keep the literal behind a local constant. The resource system already provides that symbol, and it follows regeneration for free. I also rewrite the doc comment and the inline comments to use the layout name, so the explanation matches the code. The overloads that only delegate, such as inflate(inflater), take no layout argument, so I leave them alone. One thing still needs a look: whether R resolves from package app.databinding without an import. If the R class lives in another package, this needs an import or a fully qualified name.

The same pattern exists in the sibling bindings, and I update them alongside. TitledInputBinding moves to activity_work_search, ActionListBinding to layout_question_topic_dialog, and ExpandableTextBinding2 to layout_comment_sub. I must make sure each name resolves to the same layout the old number did; a wrong pairing would compile but break the cast. A test should inflate each binding through both overloads and bind an inflated view. It should then check that the result is the expected binding type without a ClassCastException.